The AppComponent interface still refers to a user-post view type under the old `post` package. The rest of the app is moving post views into the `app.post` package. The user-post screen should point at the type there, so the interface keeps compiling and matches the other screens.

AppComponent's Screen hierarchy has ViewPostScreen, which takes app.post.PostView, and ViewUserPostScreen, which takes post.UserPostView from a top-level `post` package. Related files are dropping those old top-level packages (`post`, `dashboard`, `shop`, `qibla`, and others) and replacing them with `app.*` equivalents. So the import of post.UserPostView probably no longer resolves. The user-post view now lives in app.post as PostView2. I am only swapping the import and the constructor parameter type of ViewUserPostScreen. The screen name stays as it is, so any code that matches on ViewUserPostScreen keeps working.

Whatever builds ViewUserPostScreen, probably AppComponentImpl, needs to hand it a PostView2 instead of a UserPostView. The Compose side that renders this screen also needs a look, to check it calls the content for the new type. One alternative is to keep a type alias called UserPostView. I prefer not to, because the `post` package is going away. A compile check, plus a navigation test that opens a user post and gets a ViewUserPostScreen whose component is a PostView2, should cover this.